The sticker group fragment binding, like the other view bindings in the app, implements an interface with an unclear name and exposes its root view through a method called C. Callers and tooling expecting the standard AndroidX ViewBinding contract with getRoot cannot use it. Bring it in line.

NoteStickerGroupFragmentBinding has a FrameLayout root and one required RecyclerView. It implements b_2 from the U1 package and overrides C to return rootView. Nothing about that says "view binding", so code written against androidx.viewbinding.ViewBinding, or anything that calls getRoot, cannot accept this class. The same pattern repeats across the other binding classes in the note, setting and livechat packages, and they all need the same treatment so no binding is left on the old interface.

The fix is small. I implement ViewBinding directly and rename the override to getRoot, keeping the @N_2 annotation and the rootView return. I could wrap b_2 in an adapter instead, but that leaves two parallel contracts. The c_2 import stays, since the class presumably still uses it elsewhere. Any callers of C() on these bindings, probably in fragments and activities, still need a look and must switch to getRoot(). A test should bind the layout and check that getRoot() returns the FrameLayout root.